The offline route's total duration disagrees with its own per-point times whenever the route crosses a speed-limit change. The reported duration should equal the sum of the per-point travel times, so that the route's time matches its segments.

In toRouteApp, each path detail's points get a travel time in speed[i], which is distance divided by the speed limit converted to metres per second. The next line adds that value into total. Consecutive path details share their boundary point, so a point at a speed change gets written by two details. The map keeps only one value for it, but total has added both. That is why the duration drifts from the point times exactly when the speed changes. I'll stop accumulating inside the loop and set total to speed.values.sum() once all details are processed, so each point counts once. A route with a single speed probably doesn't trigger the shared-boundary overwrite, which would explain why this went unnoticed.

In the instrumented test I'll check that avgSpeeds holds more than one distinct value, so the case is really exercised. I'll also assert that the avgTime values sum to duration within 0.01.